The payment and terminal screens in the business module still call the older preference and toast helpers, SpUtils and ToastHelper, imported from a mix of packages. The rest of the codebase has moved to one consolidated set of utilities under app.util, so these screens are out of step. We want QrcodePayActivity and its sibling screens to use the consolidated helpers, with no change in behaviour: the same merchant values are read from storage and the same messages appear to the user.

QrcodePayActivity imports app.lib.common.util.SpUtils and app.util.ToastHelper. At setup it reads the merchant number and name with SpUtils.getString2 using the keys "merchant_base_info_merno_in" and "merchant_name". It shows toasts through ToastHelper.showShort in four places: the save-to-gallery success and failure branches, the permission-denied branch, and the empty-amount case "请输入交易金额". Sibling screens such as QRPayCodeActivity, QrCodeActivity and TerminalManageActivity use the same helpers, plus DialogHelper or DialogManager and Logger, from several different packages. The aim is one canonical set of helpers.

In this file I am swapping in app.util.SharedPrefs and app.util.ToastUtils and nothing more. I keep getString2 rather than getString because other callers use both variants, and I should not change how values are read in the middle of a rename. I leave the other imports, QrCodeUtils and ViewUtils from app.lib.common.util, untouched, since moving them belongs to a separate step. I also need to check that SharedPrefs.getString2 has the same defaults and behaviour as the old SpUtils.getString2. If it does not, merchantNo could come back as a different value when the key is missing.

The other screens need the same treatment. DialogManager now comes from app.base.common.util, and Logger.log becomes LogUtils.log. To test this, I want each screen to compile against the new imports, the merchant fields to load the same stored values, and the same toast strings to appear on save, on permission denial and on empty amount.